Policy and item attributes are typed as DLSet, a name that sounds like an ASN.1 set. That says nothing about what these objects are: named, stored parameters such as "salt", "algo" or "PKCS5iteration". Reading the policy constructors, the policy store interface and the stored items is confusing as a result. I want one clear type name for stored parameters, used the same way across policies, items and the store interface. Behaviour should not change.

Pkcs5Policy takes an array of DLSet attributes in its constructor and passes it to ProtectionPolicyBase. If no salt is stored, it creates one. It then reads "algo" and "PKCS5iteration" through getProperty, which returns a DLSet, and getAlgorithm and getIterationCount read the value with ParameterUtils.getValue. Nothing here behaves like an ASN.1 set. These are key/value parameters, and the type name misleads anyone reading the code. I'd rather give the type a name that fits its role than add a wrapper or a second parallel type. A wrapper would mean conversions at every boundary, and the parameters would probably still have to go through wipe().

This is purely a type change, so every signature that passes these arrays has to move at the same time. That covers the ProtectionPolicyBase constructor, DevicePolicy, PasswordPolicy, BioPasswordPolicy, PolicyStore.createPolicy and updatePolicy, the DataItem and KeyItem constructors, StoredItem's field and its accessors, and the parser's main method. Local variables taken from getProperty or ASN1Absent need updating too. Whatever getProperty and setProperty declare in PropertyHolder, along with ParameterUtils' createParameter, getValue and findParameter, still needs a look so the types line up. StoredItem calls wipe() on each non-null element, so the renamed type has to keep that method.

The logic itself stays exactly as it is. The salt is only generated when getSalt is empty, a missing "algo" still leads to the fallback path, and a null attributes array for StoredItem still becomes an empty array. Tests should pin these down: a policy built with an existing salt keeps it, a missing salt gets generated, getIterationCount and getAlgorithm return the stored values, and wiping a StoredItem still wipes every non-null parameter.